The friend-loader interface that the user-relation presenter talks to uses generic "load" names that hide what its calls actually do: one removes a friend, one sends an apply request, one clears all friends and one refreshes the friend list. Its parameter names (page, type, keyword) also disagree with what is really passed, a user id and an info string. The methods and parameters should be named for their real actions, so that reading the presenter does not mislead anyone into treating destructive calls as harmless reads. Behaviour must stay exactly the same.

Today UserRelationPresenter calls model.loadList with the item's user id, model.loadByType with the user id and a string, model.loadAll with no arguments, and model.loadPaged with the only typed observer, ApiObserver<List<ExBean>>. The only thing that reveals what these do is ExListBridge, through its mapping comment and the calls it forwards. There, loadList goes to FriendManager2.removeFriend, loadByType goes to FriendManager.sendApplyRequest with a fixed type of 6, loadAll goes to clearFriends, and loadPaged goes to refreshFriends. The ExLoader interface also declares loadList(int page) and loadByType(int type, String keyword), while the bridge names those same parameters userId and info. So anyone reading showItem or showEmpty would guess they are harmless loads, when they actually delete data.

I will rename the four ExLoader methods after the FriendManager calls they forward to. The interface parameters become userId and info to match the bridge. The bridge, its mapping comment, the interface doc comment and the four call sites in the presenter all follow the new names. I am keeping the presenter's own method names (showItem, showItemWithTag, showEmpty, loadBlockList) unchanged, because they are probably part of the view-facing contract, and renaming them would reach far beyond this class. Arguments, observers and success handling stay exactly as they are. Any other ExLoader implementations or mocks probably need the same renames, and I still need to check for them. A test should use a mock loader to pin down that each presenter method calls its matching loader method with the item's user id, passes the string from showItemWithTag through unchanged, and that the refresh path still receives a typed list.